Code 128 auto-encoding mishandles escaped symbol characters. When the data contains a symbol character (for example a function code written in its escaped form) while the encoder is in code set A, or in the non-digit path of code set C, the wrong internal character is emitted, or encoding fails with a runtime error. Such input should map to the correct code set character and encode cleanly.

Right now the code set A branch takes `dataChars[pos]` as it is and goes straight to the lowercase and control checks. An auto-encode symbol character in its escaped form is never turned back into a code set A character there, so it is classified and emitted wrongly. In the branch that handles a non-digit while in code set C, `convertSymbolCharacterToCodeSetCharacter` is called with `curCodeSet`, which is C at that point. The character it is passed is still the escaped one, not the plain symbol character. I think the switch is to code set B, so I want to pass `CODE_SET_B` explicitly and unescape the character first through `convertEscapeSymbolCharacterToSymbolCharacter`. In the A branch I do the same unescape-and-convert against `curCodeSet`, guarded by `isAutoEncodeSymbolCharacter`.

The unescape path may call `convertCodeSetAndShiftCodeSymbolCharacterToEscapeCharacter` for any symbol, not only code set change or shift symbols. If so, its default case, which throws `BarcodeRuntimeException` (message 1211), would blow up on ordinary function codes. I am changing it to return 0 for "not a code set/shift symbol" and documenting that in the Javadoc. Every caller then needs a look to confirm it handles 0 rather than relying on the exception. Tests should cover FNC symbols inside code set A data, a symbol right after a digit run in C, and that no exception is thrown for non-shift symbols.